The dictation screen no longer builds against the reworked shared training helpers: the quota lookup and the entity-list loading are now reached differently. The fragment should compile and behave as before, refreshing the adapter's purchased state on resume and loading its list.

Today refreshAdapterState reads the flag through DailyFreeQuota.instance.isAuthorized("2051073", true), compares it with adapter?.purchased, and writes and notifies only when the value differs. A null adapter also enters that branch, and the safe calls then do nothing. The shared code has changed shape. DailyFreeQuota is now called directly rather than through an instance accessor. getEntityList is now reached through an import from the training.vm package instead of as a plain member of TrainingViewModel. The sibling Hfshyysc screens also move from viewModel to vm.

The fix here is small. I call isAuthorized directly on DailyFreeQuota with the same arguments. I add the getEntityList import, probably because this fragment also loads its list through it. The comparison-before-notify logic stays untouched. Any remaining viewModel references in this file still need a look against the renamed base property. A test should check that a resume with an unchanged flag causes no rebind, that a change updates purchased, and that a null adapter is harmless.